When the list in this adapter is filtered, the rows show the wrong entries: they show items from the unfiltered list, and selecting rows returns those unfiltered items too. Displayed rows and selections should match the filtered results the user actually sees.

The adapter keeps two lists. origList is the full, unfiltered data, and liveList is what getCount reports after filtering. In getView the row item comes from origList.get(position). The existing comment admits the problem: once a filter narrows the list, position N points at the Nth unfiltered item, not the Nth visible one. The method that builds selectedItems from selPositions also indexes origList, so a selected filtered row gives back the wrong object. Both positions are relative to the live list, so both lookups should read liveList. I'll also rewrite the comment to say this. I won't index origList and translate positions, because nothing maps filtered positions back to the originals, and liveList already holds the right objects.

An edge case is the stored selPositions. If they were saved before the filter changed, they could point past the end of liveList or at a different item. That probably needs a look in the filter path. A test should filter the list so it has fewer items, then check that getView at position 0 binds the first filtered item. It should also check that selecting a filtered row returns that same item from the selection method.